Failure alerts across the app, including the network, "ERROR" and generic server alerts in MyPaymentRequestsFragment, are built with a bare numeric dialog type of 3. A reader cannot tell which style that stands for without looking it up. The dialog type should be named so the intended warning style is clear and is harder to mistype.

Right now MyPaymentRequestsFragment builds every failure alert with `new SweetAlertDialog(mActivity, 3)`. That covers the no-network case, where the refresh spinner is also stopped, the "ERROR" branch showing `from`, and the fallback branch showing the generic server string. The 3 is a magic number. It only works because it matches the library's warning type, and nothing in the code says so. I'll replace it with `SweetAlertDialog.WARNING_TYPE`, the constant the library already provides, rather than define a local constant that would have to be kept in sync. This is meant to keep the same value and the same appearance, but I should confirm that `WARNING_TYPE` really equals 3 in the library version we ship before assuming the change is purely cosmetic.

The same literal shows up in other screens and adapters, such as PaymentrequestFragment, OperatorsSelectActivity, AccountAdapter, HistoryActivity and DownAdapter. All of them should change in the same pass so none are left behind. A comment in DownAdapter still calls these "type 3" and could be reworded. I'd check by searching that no `SweetAlertDialog(..., 3)` remains. A quick manual run should show the warning-style dialog still appearing on each failure path.